The modal bottom sheet lambda's invoke calls a single-letter method, `ModalBottomSheet_androidKt.a`, that hides which material3 composable it runs and passes the container colour as a raw packed value. The call should go to a readable, named bridge to material3's ModalBottomSheetDialog with the same arguments and flags.

Today `invoke` sets bit 0 of the stored `changed` value, passes it through `RecomposeScopeImplKt.updateChangedFlags`, and then calls `ModalBottomSheet_androidKt.a` with onDismiss, containerColor, properties, offsetAnimatable, content, the composer and the flags. The name `a` says nothing about its target. The real target, material3's ModalBottomSheetDialog, takes a `Color` value class, which Java cannot easily build. It also appears to be non-public, so the Kotlin interop file needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it.

I'll add `ModalBottomSheetDialog` to the `ModalBottomSheetJava` interop file. It takes the colour as a `Long`, turns it back into a `Color` with `toULong`, and passes the `Animatable<Float, AnimationVector1D>` through unchanged as predictiveBackProgress. It's marked `@NonSkippableComposable` so it does no skipping of its own and the composer and flags pass through as given. The call site casts `content` to `Function2` to match the composable lambda. The OutlinedTextField lambda gets the same treatment through its own bridge. A test should check that the dialog still shows with the right colour and that dismissal still calls onDismiss.